The flag that blocks extra taps while a correct answer waits for the next question is named differently from the one other level activities are moving to. Give it the same name everywhere so the guard reads consistently across the game's level screens.

In NutsLevel4WordsOneMinute the boolean waitingForNextQuestion starts false. The answer handler returns early while it is true. A correct answer sets it true, and the delayed Runnable posted on the handler clears it before resetting the button colour, updating levelNumber and calling questions(). The same guard appears in the fruit, vegetable and spice level activities. Those are being renamed to waitingNextQuestion, so this class should follow suit. Otherwise searching for the flag misses one screen and the pattern drifts.

This is a pure rename with no change in behaviour. The declaration and all three uses (the early return, the set and the clear) have to change together or the class won't compile. I'm keeping its package-private visibility and leaving the unusual isFristClick alone, since it is out of scope. A test should confirm what already holds: a second tap during the post-correct delay is ignored, and the flag is false again once the next question loads.